The player screen builds a separate player each time it loads a link, so the one shown on screen is not the one the quality buttons and the release code control. Picking HD, SD or LQ should reload the player that is already showing, not a different one. Each pick should also load only the chosen link once. Today the button being unchecked reloads too, so a single switch loads extra items before settling. The tests should check both: the same player is reused after a switch, and a switch loads only the picked link.

In PlayerActivity, iniExoPlayer declares a local SimpleExoPlayer that shadows the field, attaches it to playerView and plays the link on it. The quality listeners and releasePlayer work only on the field, so stop and clearMediaItems hit a player that is not on screen. Each quality listener also runs its stop, clear and reload outside the isChecked branch, so it fires on uncheck as well. One click on HD unchecks LQ, and that reloads the LQ link before HD's own reload. The fix in the activity drops the local player so the field is used, and moves the reload inside the isChecked branch. The tests here need to follow that.

The current test videoPlaysTheLqLinkOnItsOwnPlayer only checks that LQ plays. It says nothing about which player does it, and its name describes the very behaviour I am removing. I'm turning it into videoPlaysTheLqLinkAndReloadsTheSamePlayer. After LQ plays, it clicks hd_quality, asserts with assertSame that player(controller) still returns the same Player instance, and checks that only "hd" loads. That pins the reuse.

For the extra reloads, the quality-switch test gets a listener on onMediaItemTransition that records each item's URI path, skipping null items. After clicking HD and then SD, I idle the main looper so pending callbacks arrive. Then I assert the recorded list is exactly "/hd" then "/sd". A reload on uncheck would add "/lq" or a second "/hd", so an exact list is stricter than the current assertLoadsOnly checks. The listener goes on after the first LQ load, so that initial load does not appear in the list.

assertPlaysLq needs attention too. It currently adds a listener that latches READY, seeded with the current state. The clip can go from BUFFERING straight to ENDED without the listener seeing READY. It can also pass READY before the listener is attached and already be ENDED. Either way the await could wait forever. Now the player is the long-lived field and is reused across reloads, so I'd rather not leave listeners on it. Polling getPlaybackState for READY or ENDED is simpler and covers both cases, since ENDED also proves it played. That makes the AtomicBoolean import unused, and I'll need ArrayList, MediaItem and assertSame imports.

Edge cases: onMediaItemTransition can report a null item when the playlist is cleared, which is why the null guard is there. The SD click unchecks HD, which used to reload HD and must not now. The remaining assertions stay the same: "/lq" is requested, there is one track group, and playWhenReady is true. Those should still pass once the on-screen player is the field.